The JSON utility object and the native bridge interactors that call it have accumulated misspelled and misleading identifiers. Examples are a local named enterPriseSubscriptionsJsonArray, lambda parameters named subCription, a private helper getJsonArrayAvailableModeOFOperations, and the public converter convertBLEDDElevatorDescripitonToJSONString. These names make the code harder to read and search, and the public converter's typo spreads to every caller. I want these names spelled correctly and made accurate, with every caller updated to match. Nothing observable should change: the JSON produced, the event names emitted and the SDK calls made all stay as they are.

The JSON utility builds a response object that carries "enterpriseSubscriptions" and "instSubscriptions". When a subscription list is null or empty, it keeps the array variable null. For a non-empty list it puts one entry per subscription via getSubscriptionJsonObject. The local and the lambda parameters are misspelled. A private helper named getJsonArrayAvailableModeOFOperations fills "availableModeOfOperations" and always returns a JSONArray. The public function convertBLEDDElevatorDescripitonToJSONString turns a possibly null KSDDElevatorDescription into {"data":{"description":""},"isSuccess":true}-style output. None of this logic is wrong. The problem is only the typos, and the public one has spread to callers.

I'm treating this as a pure rename. I could add a correctly spelled alias and keep the old public name as deprecated. But the converter is only called from the native bridge interactors, which I'm editing anyway, so a second entry point would just leave the typo in place. Renaming the local variables and lambda parameters has no effect outside their scope. The private helper has one call site in the same object. The JSON keys "enterpriseSubscriptions", "instSubscriptions" and "availableModeOfOperations" must not change, because JS consumers read them.

Two call sites need updating. The elevator reader interactor calls the converter from its DD elevator description callback. The DD elevator description interactor calls it before emitting "onFetchDDElevatorDescriptionForBackground". While I'm in those files I'm fixing nearby names too. In the elevator reader interactor, the parameter callElevatorResponce becomes callElevatorResponse. The parameter ksBleErrorModal becomes ksBleErrorModel. The locals that claim "reader" or "unlocked" get names that match what they hold, since one holds beacon JSON and one holds state-error JSON. Renaming override parameters in Kotlin is probably fine, though the compiler may warn when they differ from the supertype's names. In the push notification interactor, placeName and messageName are really a token and a message. In the Java GATT callback, the mChallengeData parameter shouldn't carry a field prefix. Event names such as "onElevatorBeaconUpdate" and "onElevatorReaderErrorUpdate" stay the same. I still need a project-wide search for the old converter name, in case some other caller exists.

A test should pin down that output is unchanged. For a null description, the converter should still return the empty-description, isSuccess-true shape. For empty subscription lists, the arrays should still be left out of the output rather than written as []. A list containing a null subscription should still produce a JSON null entry. For null or empty available modes, the output should still be [].